When the file-observer service gets a second start command, it spins up another delayed setup. The external-storage observer from the earlier start keeps watching next to the new one, so deleting a file can produce duplicate scan requests. Also, if the service is destroyed during the 5-second wait after a start, setup still finishes and begins watching after the service is gone. Only one external observer should ever be active, and a destroyed service should never start watching.

Right now `init()` runs on every `onStartCommand`. It starts an anonymous thread that sleeps 5000 ms and then assigns a fresh `AuroraFileObserver` to `mExterFileObserver`. Nothing stops the observer that field held before, so it keeps watching with the same listener. Each extra start therefore adds another live observer on the external path. `onDestroy` only stops whatever observer the field holds when it runs. If a setup thread is still sleeping at that point, it goes on to create and start an observer after the service is destroyed.

I'll keep the pending setup thread in a field, `mInitThread`. A new `init()` interrupts any previous thread before starting its own, and `onDestroy` interrupts it too. The interrupt lands in `Thread.sleep`, so that thread skips setup and only reaches the finally log. For the case where an earlier thread already finished, the new thread calls `stopWatching()` on the existing `mExterFileObserver` before replacing it.

I could instead skip `init()` when an observer already exists. Replacing it has an advantage: a later start picks up the current external path, so I prefer replacing. One edge case remains. Two threads could both be past the sleep at once, but the new thread's own 5 s sleep makes that unlikely. I'll also update the misleading comment in `onStartCommand`.

The service test should start the service, wait out the delay, send a second start command, wait again, then delete a file. It should assert that exactly one scan request for that folder arrives.